The new screens (the report lists, the history screens, notifications and others) call the session store by names it does not yet answer to, such as a base URL getter, the date range parameters, the format value and an RBL configuration check. They cannot compile until the store offers these names. Each name should give back the same value as the existing member that already reads that key.

The session store already holds getters for the domain, API key name, JSON format value, the two date parameter names, the username, and the parameter and Eko configuration checks. The screens being written use other names for these same values. I do not want to rename the existing members, because other code probably depends on them. So I will add thin aliases that each call the existing getter. Then there is one source per key, and an alias cannot drift from the key it stands for. Four names mean the same JSON format value, and each gets its own one-line forward.

A few names have no existing member that I can point at cleanly. Those are the PARAM_AADHAAR_NUMBER name that setDevParams writes, the push token that setReg stores under REG in regPrefs, the WEBSITE entry, and the ipay Aadhaar parameter. These read their keys directly from mainPrefs or regPrefs, with an empty string as the default, so that a missing key gives a blank value rather than a null. I still need to check that each screen's calls line up with these names. A test should confirm that each alias returns what its target returns, and that each direct read gives back the stored value, or "" when nothing is stored.